On the mobile check screen, the "send code" and "verification passed" results are wired backwards. Today the code-sent result triggers the jump to the bind-mobile screen, and the verification result triggers the resend countdown. Each outcome should drive its matching UI behavior, so the flow reads and behaves correctly.

Right now in initDataObserver, sendCodeSuccessData is the one whose true value starts BindMobileActivity and finishes this screen. verifySuccessData is the one that disables tvGetCode, shows the "验证码发送成功" toast and runs the 60-tick countdown in lifecycleScope. The comments even say "despite its name", which admits the mismatch. I am swapping the observers so verifySuccessData opens BindMobileActivity when true, and sendCodeSuccessData starts the countdown. I am also dropping the apologetic comments.

I could just keep the crossed wiring and rename the LiveData fields. That would leave the ViewModel meaning inverted, though, so I'd rather fix the observers. The ViewModel still needs a look to confirm which field each request actually posts to, probably in the other changed files. Otherwise swapping here alone would reintroduce the bug. A test should check that a sent code disables the button without navigating, and that only a passed verification with true opens BindMobileActivity.